The status-bar tint helpers in ImageUtils resolve the colour resource through an unclear helper, `v.a_2.d(context, color)`. Nobody can tell what it does or whether it is still maintained. The wanted result is that both helpers get the tint from the resource ID in the standard, readable way, with no change in behaviour. This brings them in line with the library cleanup under way in the surrounding code.

Both status-bar methods in ImageUtils do the same things in order. They clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and pass `v.a_2.d(context, color)` to `window.setStatusBarColor`. One then forces SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other reads the decor view's current flags and changes only the light-status-bar bit.

The call only turns a colour resource ID into a colour int. AndroidX ContextCompat.getColor does exactly that and handles theme-aware lookup across API levels. It matches the cleanup in other places, where the `sc.a_2` logging calls become Timber and the `w5.f_2` and `b6.a_2` calls become Gson and TypeToken. I'll import ContextCompat and replace the call in both methods, leaving the window-flag handling alone.

Some things still need a look. Any other uses of `v.a_2` elsewhere should be checked. The build needs the androidx.core dependency, which is probably already there. A test should assert that for a given resource such as R.color.color_white, the status bar colour equals the resolved resource value, and that the light-status-bar flag logic is unchanged.